The listening test misbehaves in a few ways. After time runs out and the game-over dialog appears, tapping an answer is still accepted and the Start button does not return to "Start". With a word list of only a few words, starting a round can crash, because the random pick needs more than five words. The word list is built off the main thread directly into the fragment's field, and the database cursor is never closed. Rounds should be skipped safely when there are too few words, answers should be refused once the game is over, and loading should not leak or race.

Right now doInBackground assigns the fragment's words field from the AsyncTask's worker thread. checkAnswer and resetGame read that field on the main thread, so it can be read while it is still being filled. The cursor from the database query is also left open on both paths: the one that returns the list and the one that returns null. I'll build a local list in doInBackground, close the cursor on every path, and set ListeningTestFragment.this.words only in onPostExecute, which runs on the main thread, just before startRound. The reading fragment has the same pattern and gets the same treatment.

startRound returns early only when the list is empty, but nextInt(totalRound - 5) needs a positive bound and start + 5 must be a valid index. So any list of one to five words throws. I'll raise the guard to totalRound <= 5 and update the javadoc to say that with fewer words it does nothing. I'll keep the null check as well, because doInBackground returns null when there is no cursor or no rows.

When the timer expires, the code resets remainingSeconds and shows the dialog, but the stopped flag stays false. Answer taps keep being accepted and could trigger another game over on top of the dialog. I'll set stopped = true and reset the start button text to start_title so Start or Retry begins again cleanly. Tests should check three things. First, after game over a further wrong tap leaves the same dialog as the latest one and the button reads "Start". Second, with only five words in the database the listening fragment's correctAnswer stays null. Third, the reading question view stays empty in that case.